The bridge tests only check that a page's system.getDeviceInfo call gets a callback. Nothing checks that a page can ask the app to show a toast through the ui namespace. I want a test that a page's showToast request is answered successfully and the toast really appears with the page's text, so this user-visible path stays working.

Today BridgeSystemFunctionTest has one case. It opens a page through WebTestSupport.open, calls system.getDeviceInfo through WebTestSupport.call, and checks that the reply contains "result":1 and "systemName":"android". A toast request from a page goes through a different namespace and ends in a visible UI effect. A callback alone does not prove that effect happened, so the test should look at the toast, not only the JSON reply.

I will add a second test to the same class. It opens a page and calls ui.showToast with {"text":"Saved"}. It asserts that a callback arrived and contains "result":1. Then it uses Robolectric's ShadowToast.getTextOfLatestToast to check that "Saved" was actually shown, which needs the assertEquals and ShadowToast imports. The reply must be non-null before the substring check, or the failure would be unclear. The test probably depends on the toast being shown on the main looper before the reply returns. If it is posted later, WebTestSupport.call may need to idle the looper, and that needs a look.